FullAmountVo reads its nested gift and store lists back from a Parcel by calling GiftInfoVo.CREATOR and StoreInfoVo.CREATOR directly. Those element types no longer expose a CREATOR that Kotlin source can reach as a companion, so this model breaks the build alongside the other models in the package that do the same. FullAmountVo should compile again and still restore both lists exactly as before: null stays null, empty stays empty, and elements keep their order. The bytes written to the parcel must not change, because other models nest FullAmountVo inline.

FullAmountVo writes each of its two lists, giftInfoVoList and storeInfoVoList, as a presence flag, then a size, then each element. Its parcel constructor reads them back with List(size), and for every element it calls the element type's CREATOR through the companion. The comments beside writeToParcel describe the same contract. GiftInfoVo and StoreInfoVo are probably generated by the parcelize plugin now. In that case CREATOR is a static field on the class, not a companion member, so GiftInfoVo.CREATOR no longer resolves from Kotlin. That failed lookup is what breaks the compile.

The fix is to get each element's creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the CREATOR field whether the type is handwritten or generated. I could instead convert FullAmountVo itself to @Parcelize, but ConsumerComputerTotalItem still calls FullAmountVo.CREATOR. FullAmountVo's own handwritten companion therefore has to stay, and so does its exact field order. I keep the creator lookup inside the per-element lambda to match the existing shape. Hoisting it out would save a lookup per item, but it isn't needed here. The two comments that name GiftInfoVo.CREATOR and StoreInfoVo.CREATOR should name the new call, so they don't describe code that no longer exists. The same replacement is needed in the sibling models that read StoreInfoVo, StepLineBean, BankGiftMergeVO and the VipPoint types.

A test should round-trip a FullAmountVo through a Parcel three ways for each list: null, empty, and several elements. It should assert that null comes back null and empty comes back empty, not null. It should also check that the fields read after each list still line up, which shows the positional layout is intact.